The Kotlin holder for app-wide values is named GlobalVar, and its accessors have vague or misleading names. getToday does not say which day it means. getAddTaskNotifier and getTaskFinishNotifier are named for single callers and not for the kind of event they carry. We want the holder and these accessors renamed to describe what they hold, with every Java caller, including the ALLFragment home tab, updated to match. Behaviour must stay exactly the same.

In ALLFragment, GlobalVar is used in three places. First, the group-import check reads GlobalVar.getToday(), adds 5 to the first group's actual visible date, and runs the import task only when that sum is still before today. Second and third, both the batch path (netInfo) and the single-cover path (netId, groupId) send download requests through GlobalVar.getAddTaskNotifier().notifyListeners(true, ...). I am renaming the holder to AppSettings. getToday becomes getCurrentDay, and getAddTaskNotifier becomes getDataChangeNotifier. The task-finish notifier becomes getStateChangeNotifier. I could keep GlobalVar as a deprecated alias, but the callers are few and all Java, so moving them all at once is simpler and avoids two names for one thing.

The important point is that only names change. In this file, the import, the comparison visibleDate < today, the +5 offset and the lambdas that call onAddDownloadTask all stay as they are. The other fragments and DailyRewardDialog need the same edits: FreeFragment, PurchasedFragment, CategoryFragment and DailyRewardDialog. Accessors that keep their names, such as getStitchMode, getTutorialNumber, getFreeOrderRandom, getSignDate and getSignTimes, only need the class name changed. I still need to search the rest of the project, including Kotlin files and comments, for leftover GlobalVar references. A compile check catches most of this. A test should confirm that getCurrentDay returns the same value getToday did. It should also confirm that listeners registered on the renamed notifier still receive both the list and the single-id onAddDownloadTask calls.